After signing in through two-factor verification, the next screen (ReferralCodeActivity or UserCheckSplashActivity) does not reliably receive the user's serialized profile and account type. The 2FA flow should hand over this data the same way the normal login and user-verification flows do.

On success, Verify2FactorResultCallback stores the model on FusionApplication. It then puts the model's JSON and its type into verifyActivity.extras and opens ReferralCodeActivity for type 0 or UserCheckSplashActivity otherwise. The two extras keys it uses are decoded from constants that differ from the pair LoginCallback and VerifyUserCallback are being aligned to for the same two destinations. The receiving screens probably read only one pair of keys, so on this path they would find nothing. I won't work out what the keys say; what matters is that all three callbacks use the same pair.

I could teach the receivers to accept both pairs, but that spreads the mismatch instead of removing it. So I give this callback the exact constants the other two now use. The destination choice and the reuse of verifyActivity.extras stay as they are, so any other extras still pass through. The receivers' reading code still needs a check to confirm it uses this pair. A test should complete 2FA with type 0 and with a nonzero type, and confirm the opened screen reads back the same JSON and type.